The compareTo method of StringWrapper0210 spells out null handling by hand in nested conditionals. Related code in the codebase is being cleaned up the same way. The comparison should read as one clear, null-safe call and keep the documented ordering: null sorts before non-null, and two nulls are equal.

Right now compareTo checks whether this.value is null. If it isn't, it returns 1 when o.getValue() is null and otherwise delegates to String.compareTo. If this.value is null, it returns 0 or -1 depending on the other value. That is the standard "nulls first" ordering, but it is written out by hand in branches that are easy to get wrong when edited. The project already has ObjectUtilsEx next to StringUtilsEx in the commons utility package, so I'll delegate to its compare method and import it.

The contract I need to keep is the one in the comment above the method, so I still need to check that ObjectUtilsEx.compare puts nulls first and not last. A test should cover four cases: null vs null gives 0, null vs "a" gives a negative result, "a" vs null gives a positive result, and ordinary lexical ordering for non-null strings. That last one should check the sign, not an exact value of 1 or -1. The o argument itself is still dereferenced, exactly as before.